Bar entries such as icons and text labels respond to clicks, but they give no touch feedback. Other clickable parts of the SDK show the feedback the user has switched on in their settings. Bar entries should show that same feedback. They should still report themselves as buttons to accessibility services, and a disabled entry should still ignore clicks.

Today iconLabel wires up the click with Compose's own clickable, passing enabled and Role.Button. That gives the click and the button role, but it skips the SDK's touch-feedback path, so bar items don't react the way other SDK controls do when the user has feedback turned on. The SDK exposes LightModifiers.lightClickable, which takes the modifier, the enabled flag, the callback and one more argument. I'll pass 0 for that last argument. Its meaning isn't clear from this call, so I need to check what it controls before settling on it. Using the SDK helper rather than adding my own indication to clickable keeps bar entries consistent with the rest of the SDK's controls.

lightClickable takes no role, so I lose Role.Button unless I restore it. I'll chain a semantics block that sets role = Role.Button, which needs the role semantics import. The clickable import goes away. The contentDescription semantics still apply afterwards, as before. For the enabled flag, I should confirm that lightClickable really ignores clicks when it is false, since that behaviour used to come from clickable. A test should check three things on a bar entry: it still exposes an OnClick action with role Button and its content description, invoking that action fires the callback, and a disabled entry does not fire it.